The audio playlist screen sometimes opens with an empty track list that never fills in. The playlist manager announces its playlist by broadcast, and that broadcast can go out before the screen starts listening. With no playlist loaded, opening a track's asset details can crash. Leaving the screen while the player service is still connecting does not release that connection. The screen should show the latest known playlist at once, never crash without one, and always release its player binding when it stops.

Right now the activity only gets its playlist from the manager's broadcast. That receiver is registered in onStart, so a broadcast sent earlier is lost, and this.playlist stays empty until another one arrives, which may never happen. In the create path, after the expandable flags are set, I will read the manager's last playlist with Audio222414_PlaylistManager.getPlaylist() and call refreshList(), so the list shows something until the broadcast replaces it. getPlaylist() can still return null, for example before the manager has loaded anything. The asset-info code reads this.playlist.folder directly, so I will make it treat a null playlist as having no folder. The path then falls back to the bare file name, which the existing comment already allows for.

In onStop the player connection is released only when serviceBound is true. serviceBound becomes true once the service connects, so a binding that is still connecting, or whose service has disconnected, is never released and leaks. I will check serviceBindingStarted instead, since that is set when the bind is requested, and keep clearing both flags so the next onStart binds again. For the cache service I will store the result of bindService in cacheBound. The unbind path probably uses that flag, but it still needs a look. A test should cover four things: a broadcast sent before onStart still leaves a visible list, a null playlist does not crash asset lookup, stopping before the service connects unbinds, and restarting binds again.